In OverlayBase, several names mislead readers. The GlToolkit field is called canvasSub, which says nothing about what it holds. Parameters that actually drive behaviour are named "unused". Clearing the toolkit in getCount, running reset in isFinished, and nulling the shared opcode in isActive all depend on them. Rename these so the names match what the code does, with no change in behaviour.

OverlayBase keeps its GlToolkit in a field named canvasSub, which the constructor fills from a parameter named canvas. Three methods take a parameter named "unused", but each one reads it. In getCount(boolean), true nulls the toolkit field. In isFinished(boolean), true calls reset(-78, (byte) 100, 107). In isActive(byte), a value of -106 or more nulls the static opcode. Someone reading "unused" would assume the argument can be anything, and that is wrong in all three places. I'm renaming the field to toolkit, after its type. The boolean parameters become flag. The byte in isActive becomes check, since it is compared against a threshold. The doc comment on getCount names the field, so it needs to say toolkit too. I'm leaving the constructor parameter name as it is.

The field is package-private, so other classes in the package may read or assign canvasSub directly. Those are probably subclasses or overlay managers. I need to search the project and update every reference, or the build breaks. The method signatures only change parameter names, so callers are unaffected. This is a pure rename. Any tests should confirm that nothing changed. getCount should still return 1 and clear toolkit only when passed true. isFinished should still return false. isActive should still clear opcode at -106 and above and leave it alone below that.